The purchase history list and the download dialog no longer build against the image loader, event bus and contents downloader libraries the app now uses. They call short method names with unclear meanings that these libraries do not offer, and they read a download task's id through an accessor that no longer exists. The screen should compile and work again, so that thumbnails load and download progress updates each row. It should also be possible to test the screen's rows directly from a Robolectric test.

Right now the adapter loads thumbnails through Picasso with calls like q(null), j, b and f, and subscribes to the downloader's event bus with n and p. It is unclear what those names mean, and they don't match the public APIs. onTaskUpdate filters events with task.getContentId(), but the task type identifies itself through getId(). AppDownloadDialog already moves to getId(), getStatus() and getException(), so this file has to use the same accessor. I'll use the libraries' own names: Picasso.get().load(...).placeholder(...).into(...), and register/unregister on the bus. I won't add a wrapper layer, because these are the only call sites in this file and a wrapper would just hide the same calls. The placeholder resource id stays as the same literal. I keep the null-tolerant Objects.equal guard, because a task id or permit key might be null. The pairing stays the same: register and refresh in onViewAttachedToWindow, unregister in onViewDetachedFromWindow, so a row that reattaches picks up any status change it missed.

ViewHolder is private today, so a test can't reach a row's image, title or subtitle. I'll make it public. A test should check that a row's title reads "title_name - permit_name". It should check that an event whose id matches the row's permit key triggers update(), and that other ids are ignored. It should also check that a detached holder no longer gets events. Other callers of the old bus and Picasso names probably need the same rename, and that still needs a look.